Across the app's callback and composable lambda classes, the "nothing to return" value is written as the opaque `p4.m_2.a` where `kotlin.Unit` is meant. Readers cannot tell what these methods return. They should use the plain Kotlin unit value, so intent is clear and consistent everywhere.

In CallStateAction, each of the three switch branches ends by returning `p4.m_2.a`. The first two call `e` on the `c5.c_2` target with the `CallEntry`'s `phoneNumber`. The default branch sets the `x0_2` holder to the `CallFilter` target. The returned value only signals "done", and the unclear `p4.m_2.a` hides that. In MainActivityContent the same value is already typed as `kotlin.Unit`, which tells me `p4.m_2.a` is simply the Unit singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm choosing this over a local alias or constant because it is the standard, recognisable form. Behaviour should not change, since it is the same object. The same swap has to happen in every class that returns `p4.m_2.a`, including the `c5.e_2`, `c5.c_2`, `c5.a_2` and `fn.ClickCallback` implementations. Any leftover references, and whether `p4.m_2` is still needed afterwards, still need a look. A test should check that each branch still performs its call or state update and returns `Unit.INSTANCE`.